The grid tracking reports in the grid track reporter still build their event parameters as maps that allow null values. That no longer fits the tracking engine calls and the grid entities they depend on, which now work with non-null string values. Block click, corner-mark click, corner-mark exposure and block exposure events should all keep reporting the same keys. A missing page id, module name or corner-mark field should go out as an empty string rather than null, so the tracking layer always receives a complete set of plain string values.

Today each report method builds a HashMap<String, String?> and puts pageId, moduleName and various corner-mark fields straight in, any of which may be null. The corner events are gated on entity.isCornerShow, read as a property. The block-exposure event puts the result of LegoJsonUtils.toJson(xidlist) in directly. Around this code the engine and entity types are moving to a stricter nullability model. That probably means trackClick and trackExpose now expect a non-null-valued string map, and isCornerShow is now a function, so both need to be checked against their current declarations. This file has to follow that change.

I'll keep the maps as HashMap and switch the value type to String. Each nullable source gets coalesced with ?: "" at the point where it is put. I could drop null entries instead of writing empty strings. But the other loader code in this same migration sends an absent message as "" to onLoadError, so empty strings keep reporting consistent and every event keeps its full key set. The corner_type value keeps using toString() on a possibly null resourceType, so a null type is still sent as the text "null". I'm leaving that as it is because it is not part of this task.

Some things have to line up for this to compile. putAll(item.createTrackInfo()) and the createTrackCornerInfo() result must now be String-valued maps. I need to confirm those methods return non-null values, or adjust them. The block click map still calls putAll last, so item keys named page_id or module_name keep replacing the defaults. The corner click still fires only when the corner mark is shown, and it comes after the block click event. LegoJsonUtils.toJson may return null, and that case now becomes "". One edge case to keep in mind: a consumer that used to tell a null value apart from an empty one will now see "" for both.

A test should pin down several things. A null pageId or moduleName should arrive as "", and a null guid, gridName, slotId or creativeId should do the same. A null resourceType should still produce "null". An item key that overrides page_id should win in the block click event. Neither corner event should fire when isCornerShow() is false.